On the 99 Names screen, when playback moves to a new name, the row that was highlighted before is not always cleared. This is most visible after seeking or jumping ahead, where an earlier row can stay highlighted next to the current one. Also, the two JSON asset streams this screen reads are never closed, so each load leaks a stream. Only the current name should appear highlighted, and the streams should be closed.

When the playback position matches a timestamp, the code looks up the index and calls adapter.notifyItemChanged for that index, and also for index - 1 when index >= 1. It then assigns playingIndex = index. The refresh of the previous row assumes playback always advances by exactly one. After a seek, or a jump of more than one entry, the row at the old playingIndex is never rebound and keeps its highlight. My fix is to also notify playingIndex, if it is >= 0, before it is overwritten. I keep the index - 1 call because it is harmless. When playingIndex equals index or index - 1, that row is just notified twice.

Separately, both asset readers call `is`.read(buffer) and never close the stream. Wrapping the read in `use` closes it while the rest of the logic stays as it is. A test should seek from one name to a name several rows later and check that only the target row is highlighted.